Every time we ask for notification permission through the activity result registry, a new registration is made under a random key, and it is never released. Repeated requests therefore pile up entries that stay in the activity's registry. Each registration should be cleaned up once its permission result has been delivered, so repeated token requests do not accumulate entries.

Right now NotificationTokenManager casts the activity to ActivityResultRegistryOwner and calls register with a fresh UUID key, the RequestPermission contract and ::onPermissionResult as the callback. It then launches POST_NOTIFICATIONS on the returned launcher right away. The launcher is thrown away, so nothing ever unregisters that key. Because every request uses a new random key, each one leaves its own entry behind. I can't reuse a single fixed key, because the random key is what gives each registration its own entry.

My fix is to keep the launcher and unregister it from inside the result callback, before calling onPermissionResult. The callback has to refer to the launcher it belongs to, so I'll declare it as a lateinit var of type ActivityResultLauncher<String>. It gets assigned from register, and the callback only runs after that assignment. The callback also can't fire until launch is called, and launch happens on the next statement. A test should confirm that onPermissionResult still receives the granted flag. It should also confirm that the key is no longer registered after the result arrives.